Tidy up MultithreadedCollectionURIResolver without changing its behaviour. The code that reads collection parameters, sizes the thread pool and shuts the pool down contains needless temporaries, a conditional copy that always gives the same result, an empty if-block and misaligned lines in a catch handler. These obscure what the code does. Make them read plainly while keeping filtering, recursion, pool sizing and shutdown exactly as they are.

Right now, when `params` is non-null, the resolver pulls `getFilenameFilter()` into a local and assigns it to `filter` only when it is non-null. Because `filter` starts as null, assigning it directly gives the same result in every case. Pool sizing copies `availableProcessors()` into `cpuCount` and then into `maxThreads`. The existing clamp to at least one still runs afterwards, so the temporary can go. In shutdown, the second `awaitTermination(10, TimeUnit.SECONDS)` sits inside an if whose body is empty. Calling it as a bare statement keeps the wait and the possible `InterruptedException`, and it drops the confusing empty branch. The catch block's `shutdownNow` and interrupt re-flag only need their indentation fixed.

I'm choosing plain inlining over, say, logging when the pool fails to terminate. Adding a log or warning would change behaviour, and this is meant to be cleanup only. The same kind of inlining is happening alongside in the mapping iterator, PathFinder and SwitchExpression. Nothing here needs new tests. The existing collection tests should still cover a null filter with null params, a recurse default of false, and a pool size of at least one.